Across HomeActivity and the other activities, view lookups still carry explicit casts such as (DrawerLayout) findViewById(...) and (TextView) headerView.findViewById(...). The IDE and lint flag each of these as a redundant cast, so the warnings pile up and bury the ones that matter. I'd like the view binding in these activities cleaned up so the code reads plainly and the build stays quiet. Behaviour must not change: the drawer, FAB, navigation header fields and back-press handling should all work exactly as they do now.

In HomeActivity's setup, every view is fetched with a cast in front of findViewById. That covers the FAB, the DrawerLayout, the NavigationView, and the header's name, lastName, email and imageView. The DrawerLayout is looked up again, with the same cast, in onBackPressed and in the navigation-item handler. With the current support/AndroidX libraries, findViewById on an Activity and on a View is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and leave the call, the id and the assigned variable as they are. A view-binding migration or a helper method would also remove the noise, but that is a much larger change for what is only a warning cleanup. The target types already decide the inference: FloatingActionButton, DrawerLayout, NavigationView, and the header fields' declared types TextView and ImageView. So a wrong id still fails the same way it does now, with a ClassCastException at runtime. One thing to check is that the project's compileSdk and support library give the generic signature for both Activity.findViewById and View.findViewById. The latter matters for the headerView lookups. The build probably does, since other activities already call findViewById without casts. The same sweep covers CheckOutActivity, OrderDetailActivity, OrderHistoryActivity, MenuActivity and DishDetail, including the Dialog lookups. It also removes neighbouring redundancies such as an unused Serializable import and a toString() on something that is probably already a String.

No new test is needed for behaviour. The checks are that the project compiles, that lint no longer reports redundant casts here, and a quick smoke run: the drawer opens and closes, back closes it first, and the header shows the user's details.